Two gaps in the ad-network tests. Nothing checks that a banner still loading when the game closes stays hidden after the game is destroyed. Today the AdMob banner test only walks through the lifecycle at the end and asserts nothing. Separately, Chartboost load failure is covered twice, in two test classes, with different setups. I want one clear check of each behaviour.

The AdMob banner test in AdNetworkProvidersTest forces a load failure and checks the "ad load failed" metric and that the first child of `screen` is GONE. It then ends with `game.pause().resume().pause().stop().destroy()` and asserts nothing after that, so the case a user would notice goes untested. That case is a banner request still in flight when the game closes. I'll call `activity.showBanner(0)` so a new load starts. Then I'll run `pause().stop().destroy()` with no resume. The `idle()` after destroy matters, because it lets any pending load callback run. Only after that does the check that the banner view is still GONE mean anything.

For Chartboost, `chartboostLoadFailureEndsTheRequest` forces INTERNET_UNAVAILABLE through `Chartboost.failNextLoad`. GSGameWrapperActivityTest already drives a Chartboost load failure but checks only the metric. I'll add the "Chartboost ad error: no ad found" log check and `finished()` equal to 1 to that test. Then I'll delete the duplicate here along with the now-unused CBError import. I'm assuming that test's failure surfaces as "no ad found"; I should confirm the fake reports that error by default.